The anti-theft clasp scan screen does not build against the current project. Its imports, base class, dialog widgets, image engine, permission and status-bar helpers, and the QR-decoding calls point at classes that probably no longer resolve, and it uses short unclear method names on the capture helper. Because of this, the appraisal home screen still has its entry point to this scanner commented out. The screen should compile and behave as before: camera scanning, decoding a code from an album picture, and resuming scanning after any dialog or error. The online, old-clasp and invalid-clasp flows should stay intact.

Right now the activity extends a `BaseActivity` from `company.knowin.android.base`. It takes `AuthManager` from `com.selverex.auth`, the dialogs from `com.selverex.base.widget`, and `ImageEngine` from `com.selverex.image`. The view interface is `IAntiTheftScanView` and the presenter lives under `company.knowin.android`. It drives `CaptureHelper` through calls whose purpose is unclear from their names: `a(this)`, `a()`, `j(true).c(true).h(true).b(false)`, `b()` in `onResume`, and `g()` everywhere scanning has to restart. The album path decodes with `f.j.a.z.a.b(path)`. None of this lines up with the packages the rest of the app now uses. That is probably why the home fragment still keeps this scanner behind a waiting comment.

`OrderNumberScanActivity` is being moved onto the same libraries, so it serves as the reference for what each call means. The constructor is followed by `setOnCaptureCallback` and `onCreate`. The configuration chain becomes `vibrate(true).fullScreenScan(true).supportVerticalCode(true).continuousScan(false)`. The resume call becomes `onResume()`. By the same mapping, `g()` is the restart, `restartPreviewAndDecode()`, and the album decode is `CodeUtils.parseCode`. The image engine becomes `PictureImageEngine.getInstance()`. The base class comes from `app.web`, and `AuthManager` from `lib.common.account`.

Renaming every use of `CustomAlertDialog`, `CustomBottomDialog`, `IAntiTheftScanView` and `PermissionRequest` across the body would touch a lot of working code. Instead I'll alias the new types in the imports: `ConfirmDialog`, `BottomDialog`, `AntiTheftView`, and `RxPermissions` for the permission request. The class body then stays as it is. `StatusBarUtil` comes from the jaeger library. The presenter moves to `app.presenter`. The view callback has to match the interface it implements, so `onCheckAntiTheftCallback` becomes `onAntiTheftStateLoaded` with the same parameters. Where a `findViewById` result is dereferenced directly, on the click listeners and on the trace-code label in the reused old-clasp dialog, I'll add `!!`. The lookups probably come back nullable under the new types, and those views are expected to be present in their layouts.

One flow can't be wired yet. The offline branch in the mode dialog starts `AppraisalOfflineSneakerActivity`, and that activity is still waiting on issue 9. The home fragment keeps its import commented for the same reason. I'll comment that call out with the same marker. The existing comment says this screen only ever sets rapid or standard mode, so that branch should not be reached from here. Still, it becomes a silent no-op and needs revisiting once issue 9 lands.

Edge cases stay as they are. Every dismiss listener (mode, type, old clasp, invalid clasp), the error path, the non-success response with its one-second delayed restart, and the unmatched state branch must all keep restarting the decoder. If that restart is dropped, the camera freezes after the first scan, because continuous scan is off. The album result still reads `result[0]`, which relies on single selection returning one item. An empty or null decode shows `scan_with_empty_content` and restarts. Otherwise it goes through `onResultCallback` like a camera scan.

Other files move alongside this one. The home fragment can now import this activity, and the interface and presenter packages have to exist under their new names. Whoever tests this should check that a successful scan dispatches by state and opens the online order detail for state 4. They should also check that dismissing any dialog resumes decoding, and that a failed request shows `load_fail` and resumes too. An album image with no code should toast and resume, and one with a code should follow the camera path. Returning to the screen should resume the capture helper.